The purchase observer shows its toasts through the owning fragment's `activity7` field. That name says nothing about what the field holds, which makes this code hard to read and maintain. The field should have a descriptive name that says it is the host activity, with behaviour unchanged.

`ScratchPurchaseObserver` reads `f.activity7` as the context for each of its three toasts: the generic "Try Again" message when `code` is not 200, the server message when `purchased` is false, and the server message on success. It is unclear what the numeral in `activity7` means. The field is only ever used as the activity hosting the fragment, so `hostActivity` states its role directly. I am keeping it as a plain field rename rather than switching these calls to something like `requireActivity()`. That keeps behaviour identical, including which context is used when the reply arrives after the fragment has detached.

The field is declared in the fragment class that `f` refers to, so the rename has to happen there as well. Any other reader of `activity7` in the project also has to switch, and I still need to search for them; the build will catch any I miss. Nothing about the toast text, the `finishWithResult` calls or the branching changes. A test only needs to confirm that each branch still shows its toast and finishes with the same result as before.